In the share-ad list, tapping delete on one row and then tapping another row before the server replies can remove the wrong row from the list. The row that is taken out should always be the one whose delete was requested, however fast the user taps.

The click handler stores the tapped item in the shared field shareAdBean, then calls deleteShareAd with that bean's id. The onSuccess and onNoData callbacks each call refreshDelete(shareAdBean). They read the field only when the reply comes back. If another row is tapped in the meantime, the field is overwritten. The server deletes the first item, but the list drops the second one, so the screen no longer matches the backend.

The smallest fix is to copy the bean into a final local before the request and use that local for both the id and the two refreshDelete calls. Passing the position instead would fail if the list shifts before the reply. The shareAdBean field itself stays, because clickPosition and the other click branches probably still rely on it. The failure callback does not touch the list, so it needs no change. A test should start a delete on row A, tap row B before the reply arrives, then deliver success (and separately onNoData) and check that A is removed and B is still in the list.